The catch blocks in the address-fix handling of AddAddressActivity name their exceptions e5 and e6. These numbered names carry no meaning, and they make the geocoding fallback harder to read. Give the caught exceptions plain, conventional names, matching the naming cleanup going on in the other screens. Behaviour must not change: the same exceptions are caught and their stack traces are still printed.

In AddAddressActivity's handling of a null fix, there are several sibling try blocks. Each one geocodes the stored coordinates, or parses them, and saves the result through PrefUtils.setDefaultAddress or SharedPrefManager.setCustomerAddresses. Their catch clauses bind IOException as e5 in two places and InvocationTargetException as e5 in another. The generic Exception handler binds e6. It is unclear what the numbering means. Each binding is scoped to its own catch clause, so no two of them can collide. I'll rename all of them to e. That matches the other renames in this pass, such as getProfileRequest, startTime, intentFilter and slotCount.

This is a pure rename, so nothing else in the file needs to change. The InvocationTargetException handler still reads cause and force-unwraps it with cause!!. I'm leaving that alone, because this pass only covers names. The trailing comment about the toast stays exactly as it is. No new test is needed. The existing build plus a quick run through the null-fix path should confirm the handlers still compile and print their traces as before.